When a new SNMP trap host is added, the settings editor pre-fills the UDP port with 161. That is the agent port, not the notification port, so traps go to the wrong destination unless the user notices and corrects it. New hosts should be offered 162, the standard SNMP notification port, as the default. Existing hosts with a stored port should keep their port.

In the controller, DEFAULT_UDP_PORT is "161", and the view falls back to it only when the model's getUdpPort() returns null. An empty string is passed to the text field as it is. The GUI class writes the same default in three more places: the two txfUdpPort.setText calls, and the txfUdpPort_text seed that keeps setScreenData from blanking the field. Its comment says these values have to match. That is why I am changing the literal in the controller, in both setText calls and in the _text seed together, rather than only in the constant. A mismatch would show 162 in some paths and 161 in others.

The validation predicate allows 0..65535, so 162 passes without any change to it. I will also update the comments that cite 161, including the one that calls it the agent port. Edge cases: an empty-string port still stays empty and a stored port is still shown as it is, because the null-only fallback condition stays. The test should create a host with action "create", pass it through an EditorNPC, and assert that getData() returns port "162" and that the address field is editable.